The payment dialog `b` keeps its six button drawables in protected fields named `a_5`, `b_4`, `d_3`, `e`, `f` and `g`. These names say nothing about which button or state each one holds. The test, the example's drawable-naming helper and the touch listeners all read them, so they are hard to follow and easy to mix up. The fields should get descriptive names, with behaviour unchanged.

Today `b` builds each drawable lazily from a nine-patch asset, and only while the field is still null. `a_5` holds button1_Confirm and `b_4` its pressed form. `d_3` and `e` hold btn_enter2 and its pressed form, and `f` and `g` hold btn_back2 and its pressed form. The touch listeners get these pairs: `c` takes `a_5`/`b_4`, `e` takes `d_3`/`e`, and `d` takes `f`/`g`. The field named `e` shares its name with the listener class `e`, which adds to the confusion. The fix is a plain rename that follows the asset each field loads: confirmImage, confirmPressedImage, enterImage, enterPressedImage, backImage and backPressedImage. A wrapper or accessor would only hide the cryptic names instead of removing them. The fields stay protected, so the test and the example can still compare by identity.

Every reader has to change in the same step. That means the loading blocks in `b`, the constructors of `c`, `d` and `e` and their doc comments, the chain of comparisons in PaymentDialogExample's `name` (worth laying out one per line while I'm there), and the PaymentDialogTest assertions. Any other use in `b`, such as where backgrounds are set further down, probably needs a look as well. The tests should still check by `assertSame` that press and release, and cancel for enter, switch each button's background between its normal and pressed drawables.